The item editor's flag for selecting all text when the editor gains focus is exposed as isFontEnabled/setFontEnabled. Nothing about it involves fonts, so readers and callers are misled. The accessors should be named for what they do, consistently across the interface, the implementation and its callers.

In AbstractItemEditor, the field selectOnFocus is read and written through isFontEnabled and setFontEnabled, while setSelectTextOnFocusGained just delegates to setFontEnabled. The ItemEditor interface declares those names too, with a javadoc about "font enabled" and a parameter called fontNameSet. AbstractTextEditor.focusGained calls isFontEnabled to decide whether to selectAll. SelectOnFocusApplier even carries a "despite the name" comment. The only problem is naming; the behaviour is right.

I'll rename the pair to isSelectOnFocus/setSelectOnFocus in ItemEditor and AbstractItemEditor. I'll keep setSelectTextOnFocusGained delegating to the new setter rather than folding everything into it. I'll update the focusGained check, the applier call, and the applier's apologetic comment. The interface javadoc should also describe the real meaning. Because the accessors are public, other implementers, callers, and any reflective or bean-property use of "fontEnabled" still need a search. A test should confirm that setting the flag makes focusGained select all text, and that the applier sets it only when auto adopt is on.